The GIF frame class names its values misleadingly. What it calls width, height and quality are really the frame's left and top offset and its display delay. Anyone reading getWidth() or getQuality() will take them for the bitmap's size or an encoding setting and misuse them. The frame's accessors should say what they hold: position, delay and image. Behaviour should not change.

GifFrame keeps a Bitmap and three ints, taken through the constructor as w, h and q and exposed as getWidth, getHeight and getQuality. GifEngine already reads the real size from the bitmap itself, through getBitmap().getWidth() and getHeight(), so these fields are probably not dimensions at all. The class holds the offset at which a frame is drawn and how long it stays on screen. I will rename the constructor parameters, fields and getters to left, top and delay. I will also rename getBitmap to getImage, since it matches the naming the decoding side likely uses. A fresh doc comment on the old names would be a worse fix, because every call site would still read wrongly.

copy() must pass the renamed values on in the same order and keep making a mutable, independent bitmap. The note about the field initializer stays true: the constructor always overwrites the default 100 for delay. Every caller has to switch to the new getter names. In GifEngine that means the size check and the recycle loop. I still need to check the reader that builds frames and any playback code that uses them. A test should build a frame and check that getLeft, getTop, getDelay and getImage return what was passed in, and that copy() keeps them and returns a separate bitmap.